On Android O and later, the default screen should show a white navigation bar with dark status- and navigation-bar icons. Its system UI setup currently mixes a window-level flag into the view's system UI visibility flags, so the requested visibility may carry an unintended bit. It should request only the light status bar and light navigation bar behaviour.

In `DefaultActivity`, on SDK O and above, the code calls `setSystemUiVisibility` on the decor view. It ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` together with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then sets the navigation bar colour to `colorWhite`. The last constant is a window layout flag, not a view visibility flag. Mixed into this call, it never reaches the window. It just becomes a stray bit in the visibility mask, whose effect there is unclear. I am taking it out so the call passes only the two light-bar flags.

`LauncherActivity` has the same mistake in two places. There I am moving the flag to `getWindow().addFlags`, which is where it belongs. In `DefaultActivity` I am only dropping it. The window probably already draws bar backgrounds through the theme, since `setNavigationBarColor` depends on that, but I still need to check the theme. A test should confirm that on API 26 and later this screen shows dark icons on a white navigation bar.